The uaad attribute classes, including SignedDataInfo, are still built on the in-house app.crypto ASN.1 and CMS types. We want them to produce standard Bouncy Castle ASN.1 objects. Then callers can pass them straight into Bouncy Castle CMS and PKCS APIs without converting or wrapping them.

Right now SignedDataInfo extends the in-house ContentInfo. It passes CmsOids.signedDataOid and a SetValue that wraps one DerSequenceValue made from builder.getAttributes(). The other uaad classes are moving to Bouncy Castle together with it. AttributeTableBuilder.getAttributes() will return an ASN1EncodableVector, and SignerIdentifier will extend org.bouncycastle.asn1.pkcs.Attribute. SignedDataInfo must follow, or it will no longer compile against the builder. It also makes sense to keep it consistent with SignerIdentifier and base it on the same superclass.

So the superclass becomes Attribute. The value becomes a DERSet holding a DERSequence built from the builder's vector. That keeps the structure it had: an OID paired with a set that wraps one sequence. This assumes CmsOids.signedDataOid can be passed as an ASN1ObjectIdentifier, which I still need to confirm. A test should DER-encode a SignedDataInfo built from a populated builder. It should check the OID and that there is exactly one set element, a sequence holding each attribute in the order it was added. It should also cover an empty builder.